When I set a user ID through the builder's userId() on TokenRequestParams, the value is dropped, and the built params always carry an empty user ID. Callers who need the user ID in the token request can't pass it through the builder. It should carry through to the built params, and default to empty only when none is given.

Right now build() in the TokenRequestParams builder hardcodes userId = "" when it constructs the params. Whatever a caller sets through userId() is thrown away, and the existing comment even admits it. Since userId on the builder is nullable, the simplest fix is to pass it through and fall back to "" when it is null. Unset builders then behave exactly as before, and a real value now reaches the params. I'll keep useLikelyToken as it is, still false, because nothing here asks to change it. I'll also rewrite the comment so it says a null userId becomes "" instead of claiming the value never arrives.

Other callers may have relied on userId always being empty, so I should check how the built params' userId is used downstream before assuming this is harmless. A test should build once with userId set and assert it is preserved. It should build once without setting it and assert the result is "".